The text-to-speech init listener repeats the same retry-until-set update of the definition UI state in two branches. The only difference is the load status written. The local variables in those branches carry numbered names like value2, definitionUiState3, which make the code harder to read and review. I want consistent, plain names in both branches, with behaviour exactly unchanged, so the state updates are easy to compare.

In onInit, each branch reads uiState, casts the value to DefinitionUiState, and loops on compareAndSet. The new value comes from DefinitionUiState.copy with the same arguments except the status. One branch writes LoadStatus.READY and the other writes loadStatus, both with mask 47. On failure the loop re-reads the value and tries again. The suffixes 2 and 3 on the locals carry no meaning and hint at a relationship between the branches that does not exist. I rename them to value and definitionUiState in both places. Each set lives in its own block: one is inside the block that returns early, the other comes after it. So the names should not collide. I still check that no earlier local called value or definitionUiState is in scope above these points, since a clash would not compile.

I considered merging the two loops into one helper that takes the status. That is a bigger change than a cleanup needs, so I keep to renaming. Nothing else in the method changes, including the early return. A test should confirm that after init the state ends up READY or the given loadStatus, as before.